In the line chart's point-height calculation, each band tests the local value fY but then converts the raw entry from lineDates again. This duplication is harder to read and risks the test and the math disagreeing. Each band should map the same value it checks.

Inside the loop, each point's height comes from three bands. Values in (0, 0.3] scale to the first interval. Values in (0.3, 0.5] start one interval up. Values in (0.5, 1.0] start two intervals up. The branch conditions compare fY, but each mY is built from lineDates.get(i).floatValue() again. fY is probably just that same float taken once earlier in the loop, so today the result is likely the same. Still, the conditions and the arithmetic read from two places, which invites drift if fY ever gets adjusted or clamped.

I'll use fY in all three mY formulas and leave the band bounds and the y expressions alone. Values of 0 or above 1 still match no branch, so those points still sit on the baseline. I'll confirm that fY really is that float and isn't modified before the checks. A test should pin 0.4 to intervalY * 1.5 and, with intervalY 30, 0.75 to 75.